Two block tests check behaviour through paths a player never takes. The donation box test freezes the coin stack in place inside the box, with gravity off, and ticks the level once. It never shows that coins thrown from above actually fall in and get credited. The large water lily test places the item by clicking block faces. A player places it, like a lily pad, by looking down at water. The tests should throw the coins from above and let them land, and should place the lily by looking down: refused over stone, accepted over water.

Right now the donation box test spawns the thrown coin stack a fifth of a block above the box's base and turns its gravity off. A comment says its fall would otherwise lift it onto the box's top. Then the test ticks the level once and expects the stack gone and the shrine donation raised by three. So it only proves that an item parked inside the box is absorbed. It does not prove that a normal throw works. I want the coins to start a block and a half up and fall for real, with the thrower set as before. The level should tick until the entity is removed, capped at 20 ticks so a broken box fails the assertion instead of hanging. The comment I'm adding says what must hold: the coins fall into the box, lower than a full block. If the box's collision shape turns out to be a full block, this test should catch it.

The lily test places a stone block east of the target and clicks its west face for placement. It also expects FAIL from a click on the top face of the stone beneath the west neighbour. That exercises the use-on-block path, which is not how a floating plant is placed. I'll pitch the player to 90 so they look straight down. First I stand them over the stone column west of the target and expect the item's plain use to return FAIL. Then I move them over the water and use the item again. Then I reset the pitch to 0 so the later interaction calls in the test are not affected. The helper stone block is no longer needed. The variant-cycling part after placement stays as it is.

An edge case: placement depends on what the ray from the player's eyes hits. I set the position to the block's Y with the pitch straight down, so the ray should reach the water below. Whether the item's use path handles fluids probably still needs a check in the item class.

Alongside this, youkai pickup is limited to items that have an owner. That fits the idea that thrown items behave as real throws, and it keeps unthrown items, such as a gift left on the party table, where they are.